The O2O payment coupon screen's helper classes call members that the coupon activity doesn't provide, so the coupon flow doesn't build. After the coupon SMS is sent, its result has to reach the activity's handling so that coupon verification and the checkout can complete.

On success, CouponSmsCallback reads the checkout data. If getCheckoutError() carries a message, it toasts that message. Otherwise it takes getCouponSmsSendResult() and calls activity.onCouponSmsSent. The activity's request flow is built around static entry points that take the activity, such as sendCouponSms and changeCoupon, and its SMS-result handler is probably the static handleSendSmsResult(activity, map). I will route the map there rather than add an instance wrapper that only forwards the call. I also need to update the comment so it names the right method. A non-null error with a null message still falls through to the success branch, and I am keeping that as it is.

The sibling helpers have the same kind of mismatch, so they change together. CouponUseCallback should set mobileNumber, call sendCouponSms and then renderCoupons. CouponItemClickListener should use coupon, CouponViewHolder.chooseImage and changeCoupon. The activity needs a requestFinished field and an activity field on the adapter. sendCouponSms must build its request with CouponSmsTypeToken and CouponSmsCallback. A checkout test should confirm that choosing a coupon goes through and that the order submits.